The content lambda classes in app.ui2, starting with ButtonContentLambda2, refer to types that don't exist in the real libraries. They import ComposableLambda, Function0, Function2 and Composer from bare packages and type the modifier as androidx.compose.ui.d_2. The package should resolve against the actual Compose and Kotlin APIs so it can compile and link with them.

ButtonContentLambda2 imports ComposableLambda from composable, Function0 and Function2 from functions, and Composer from runtime. Its modifier field and constructor parameter are typed androidx.compose.ui.d_2. It is unclear what those packages and d_2 are, but they are not the published Compose runtime or Kotlin stdlib types. So this class, which implements Function2 and is presumably invoked by Compose, probably cannot link against real call sites. The fix is to point the imports at androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer, and to use androidx.compose.ui.Modifier for the modifier.

I am only remapping types. Field order and the constructor order of enabled, onClick, modifier, colors and changedFlags stay as they are. Callers that still pass a d_2 must move to Modifier at the same time. The same remapping applies across the sibling lambdas: the card, toggle, list-item, text-action, content-state and form lambdas. FormContentLambda also moves Colors from style to app.theme. A compile check of the whole package is the real test, plus one that builds ButtonContentLambda2 with a Modifier and invokes it.